In the activity detail ViewModel, the LiveData behind the sign-up button is called `checked`. That name suggests a checkbox, but the field really signals that the user asked to join, and that is what opens the join dialog. It should be renamed so the name says this.

Today `ActivityViewModel` exposes `checked`, a `MutableLiveData<Boolean>`, and a `toggleChecked()` method. When the value is null the method sets it to true; otherwise it sets it to its negation. The sign-up button's click handler in the binding calls this toggle. `ActivityDetailActivity` observes `checked`, and any non-null value opens the join dialog once `requireLogin` passes. The true or false state means nothing. Only the change event matters, so "checked" misleads readers.

I'll rename the field to `joinRequested` and the method to `toggleJoinRequested()`, keeping the toggle behaviour exactly as it is, null handling included. Moving to a one-shot event type would be cleaner, but it is out of scope for a rename. Other places have to follow: the binding implementation's click case and its comments, the activity's observer, and probably the layout XML if it refers to the ViewModel method by name. A test should confirm that repeated toggles still emit a non-null value each time, starting from null.